The player screen has two separate pieces of code that drive the same soundscape and narration tracks. The play/pause button and the voice and music volume controls go through one of them. The screen's own player view model, which starts the selected tracks according to the autoplay setting, is the other. Because they keep their own logic for pausing, resuming and setting volumes, they can drift apart and leave the screen's view of playback out of step with what is actually playing. The play/pause button and the volume controls should act through the same path the screen already uses, so that there is one owner of playback behaviour.

Right now PlaybackController works the tracks itself. togglePlayPause reads the PlayerState from audioController.stateFlow. If PhaseUtils says either the soundscape or narration phase is active, it pauses both. Otherwise it resumes each track whose phase is not 1. setVoiceVolume and setMusicVolume clamp to 0–1, write the volume straight onto the ExoPlayer, store it under "voice_volume" or "music_volume" in AppPrefs, and patch the shared state holder with a compareAndSet loop through PlayerState.copy with magic mask numbers. None of this goes through PlayerViewModel, which is probably where the screen's idea of playback lives. So two copies of the same rules can disagree.

I want the controller to stay the thing the activity's click and seek-bar handlers call, but hand the work to PlayerViewModel. togglePlayPause becomes syncPlayback. The volume setters pass the value to the view model's setVoiceVolume and setMusicVolume, with true as the second argument, which I take to mean the view model also persists the value. I need to confirm that in the view model. Clamping, the prefs write and the state update then have one home. Removing the code means pauseAll and updateState go too. I still need to check that nothing else calls pauseAll.

The controller needs a reference to the view model. Passing it through the ViewModelProvider factory would mean a custom factory. Instead I give PlaybackController a lateinit field and set it in PlayerSupplier, in the same expression that builds the controller, from activity.settingsLazy. Any use of getPlaybackController therefore finds the field set. It also creates the player view model at that moment, so the separate settingsLazy.value line in PlayerActivity becomes redundant. On recreation both view models come back from the same ViewModelProvider, and reassigning the field is harmless. The class comment and the supplier comment should say that the controller is handed the player's view model.

PlayerActivityTest should pin down the behaviour through the real screen. Clicking play/pause should pause the soundscape and narration ExoPlayers when something plays and resume them otherwise. Moving the volume seek bars should change the ExoPlayer volumes and the stored preferences. Autoplay off should only load the tracks.